Every Robolectric test class repeats the same boilerplate: a MockServer field, a @Before that calls Host.server(), and an @After that stops it. Forgetting the stop leaks a server into later tests. Server setup and teardown should be declared once per class and cleaned up automatically.

Right now GengDuoZhiShiActivityTest keeps a MockServer field that setUp fills from Host.server(), and tearDown calls server.stop(). The other test classes (SetFragmentTest, BangDingActivityTest, HomeActivityTest and the rest) copy the same pair of methods. I want a JUnit rule, Host.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. The rule still has to expose whatever tests call on the server, such as server.user("demo"), so BangDingActivityTest keeps compiling. I'll check that it forwards the other MockServer calls the suites make, or exposes the server itself.

In this class setUp also signs in and drains the pending started activities, so @Before stays, and it now relies on the rule having started the server first. JUnit runs field rules around @Before, so that ordering holds. The MockServer and After imports go away here. SetActivityTest still imports MockServer for other uses. A full test run should confirm that no test depends on a server surviving past its own test.